The base control's cleanup method, `releaseDrawFilter`, is misleadingly named. In the barometer value control it also recycles digit bitmaps and resets segment paths, and the graph views reset their paints in it too. Callers in fragments and views cannot tell from the name what actually gets freed. I want the method renamed to say what it does, with no change in behaviour.

Today `BaseBarometerControl.releaseDrawFilter` only nulls `drawFilter`. The overrides do far more. In this file the override recycles the decimal-point, blank and digit bitmaps, resets the segment paths, and then chains to super. `PressureGraphView` resets its text and background paints. So the name describes only the smallest piece of the work. The same method also runs in `readDisplayMetrics` to clear state before rebuilding it, and in `onDetachedFromWindow`. A name as broad as `release` fits every one of these uses. Adding a second method and leaving the old one in place would keep the confusion and give two entry points that could drift apart.

Because it is an override chain, every override and every `super.` call has to be renamed together. Otherwise a subclass stops overriding, and its `@Override` annotation fails the build. That covers this class, `PressureGraphView`, the needle control's direct `super` call, the detach handlers, and the fragments' `releaseControls`. The AltimeterFragment javadoc needs rewording as well. Anything else calling the old name still needs a look. A test should check that detaching a value control still recycles its bitmaps and leaves `drawFilter` null.